In the chat history screen, file messages rebuild their file name by joining the attachment's "name" and "ext" with a dot. Some senders already put the extension in "name", so a file called "report.pdf" becomes "report.pdf.pdf". The doubled name is then used to pick the row's file icon and is passed to the file preview screen. A name that already ends in its extension, in any letter case, should be used as it is. Names without the extension should still get it added, so "report" with "pdf" becomes "report.pdf".

In the "FILE" branch of the chat record adapter, I parse `it.attach` into a string map. I show `attachMap["name"]` and the formatted size. Then I build `"${attachMap["name"]}.${attachMap["ext"]}"` twice: once for `FileIcons.smallIcon` and once inside the click listener for the "name" extra passed to `FilePreviewActivity`. Nothing checks whether the name already carries the extension, so any sender that includes it gets a doubled suffix. The icon still resolves, because it goes by the last extension. The preview screen, though, receives and probably displays or saves under the doubled name.

The fix is to build the name once, before the listener, and reuse it in both places. That way the icon and the preview can't drift apart again. I build the suffix as a dot plus `ext`, and keep the name untouched when it already ends with that suffix, comparing with case ignored. Including the dot in the suffix matters: "reportpdf" with ext "pdf" doesn't end with ".pdf", so it still gets ".pdf" appended rather than being mistaken for a complete name. Ignoring case keeps "report.PDF" as it is. The listener already closes over local values, so capturing `fileName` there is fine.

Edge cases. A missing "ext" still reads as the string "null" through the template, so a name without it becomes "name.null", the same as today. A missing "name" likewise becomes "null" plus the suffix. I'm not changing those behaviours here, only the doubling. The comment above the icon line should say that "report.pdf" stays as it is.

I'm also tidying the three `gsonJson` casts in the IMAGE, AUDIO and FILE branches to a plain `as HashMap<String, String>`, which drops the `?: HashMap()` fallback. Before settling on that, I still need to check what `GsonUtils.gsonJson` returns for an empty or unreadable `attach`. If it can return null, the fallback is what keeps those rows from throwing, and it should stay.

A test should open the chat record with a file message whose name already ends in its extension, for example "report.pdf" with ext "pdf". It should check that tapping the row starts `FilePreviewActivity` with "report.pdf" as the name extra. A second case should use a bare name, "report" with "pdf", and expect "report.pdf". A mixed-case suffix such as "report.PDF" is worth covering too. The icon resource should match the one for a ".pdf" name in every case.